The NFD service implementation fails to report errors the way the WSDL contract defines them. The generated port type declares a checked fault for readNFD, writeNFD and eraseNFD, but our implementation methods, and the internal helpers they call, do not declare it. That means no code path can raise a proper SOAP fault to the client, and errors have to be squeezed into other channels. The NFD operations should be able to raise the declared fault type so clients get faults that match the service contract. The same is needed across the other connector services (DPE, AMTS, VSD, KVK).

The NFD service class extends AbstractDpeService and implements NFDServicePortType. Its public operations readNFD, writeNFD and eraseNFD all lack a throws clause. The same is true of the private helpers that do the real work, build a CallContext with ConMethod.READ_NFD, WRITE_NFD or ERASE_NFD, and fill the holders or return a Status. Each public operation is a thin wrapper. readNFD creates Holder instances, writeNFD and eraseNFD call their helper, for example doWriteNFD or doEraseNFD, and then wrap the returned Status in a response object. Since nothing declares FaultMessage, no code inside these methods can throw it without the compiler rejecting it.

The fix is to declare de.dranovia.ws.conn.nfds.nfdservice.wsdl.v1.FaultMessage on every method in the chain. That covers the three public overrides and the three helpers they delegate to, because a checked exception raised deep in a helper has to propagate through each caller. An override may always declare fewer checked exceptions than the interface, so dropping them earlier compiled fine. Declaring them now is equally legal, as long as the port type method declares FaultMessage. That still needs a check in the generated interface. I won't catch and convert the fault inside the wrappers, because doing so would defeat the purpose of letting the JAX-WS runtime serialize it as a SOAP fault. I also won't wrap it in a RuntimeException, since that would turn a declared fault into a generic server error.

The FaultMessage class here is the one from the nfdservice.wsdl.v1 package. Each service has its own generated FaultMessage, so the other endpoints need their own imports: DPE uses dpeservice.wsdl.v1, AMTS amtsservice.v1, VSD vsdservice.v5 and KVK kvkservice.v4. Each gets the same treatment, and no shared type should be used. Callers of these methods outside the web stack, such as tests, other services or facades that call readNFD or doWriteNFD directly, will now fail to compile until they handle or declare the exception. These call sites need a look. This change only opens the path; it adds no throw site. Whatever actually throws FaultMessage, probably a shared error-handling routine in the abstract base, has to be checked or wired separately.

For tests, I want the module to compile, and existing NFD read, write and erase calls to keep returning the same statuses. Once something actually throws, a test should confirm that a client calling readNFD gets a SOAP fault of the declared type, not an undeclared runtime fault.